The member card purchase form submits the order without checking the SMS verification code. A user can type nothing, or any wrong code, and the order still goes through. The submit step should refuse and show a "验证码错误" toast when the entered code is empty or does not match the code sent. Separately, the resend countdown started after a code is sent keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the submit handler in MemberCardInfoActivity checks the password against the confirmation and then goes straight to building the bundle and creating SubmitCardBuyOrder. The entered verification code is never compared. I'll add one more branch just before the final else. If verCode is empty, or it isn't equal to ver, the code we hold from the send step, it shows "验证码错误" and stops there. TextUtils.isEmpty covers null as well as an empty string, so the equals call is safe. Putting the check last keeps the existing password messages first. I still need to confirm where verCode and ver get their values, and that ver is probably filled in from the send-code result.

The second problem is the ResendCodeTimer created in the send-code callback. It's a local variable there, so onDestroy can't reach it, and it keeps ticking after the activity is gone. It probably also touches views that ButterKnife has already unbound. I'll promote it to a field, indentyTimer, next to indentifyCodeTimer, and cancel it in onDestroy with the same null guard. Tests should cover three cases: an empty code blocks submission, a mismatched code blocks submission, and a matching code lets the order through.